On Android 9 and older, exporting a sketch from the gallery asks for the storage permission, but whether the user grants or refuses it, the gallery never responds. A refusal should bring up a message that leads to the app's settings page. After a grant, the next export should write the PNG.

The gallery asks for storage permission through the hosting activity, by way of StoragePermissions, and not through the fragment's own request call. FragmentActivity's default onRequestPermissionsResult passes a result on only to a fragment that made the request itself, so MainActivity drops this one and the gallery fragment never learns the answer. I am overriding onRequestPermissionsResult in MainActivity. It calls super first, so any fragment that did ask for itself is still served. Then it forwards the result to whatever fragment sits in R.id.fragment_container, checking for null. Another option is to move the request into the fragment. That would change StoragePermissions, which is probably shared, so forwarding from the activity is the smaller fix. A fragment that asked for itself and is also the one currently shown would be told twice. Its handler probably has to tolerate that, and it still needs a look.

The test should run at SDK 28. It should deny the request and check that the snackbar shows the storage-write message and that its action opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. Then it should grant the permission, export again, and check that a PNG with the sketch's pixels lands under Pictures. GalleryTest's helpers need package visibility so the new test can reuse them.